The JCW wrapper factory methods for the Ped interfaces cast each freshly constructed wrapper to its own interface before returning it. The cast is redundant, adds noise, and draws compiler or IDE warnings. Clean up the factory methods so they return the wrapper directly, with no change in behaviour.

Right now getIPedDataCollectionEvaluationFromComPtr (both overloads) and getIPedDataCollectionEvaluationFromUnknown return null for a zero pointer or a null unknown. Otherwise they return a new IPedDataCollectionEvaluationJCW wrapped in an explicit cast to IPedDataCollectionEvaluation. The class declares that it implements IPedDataCollectionEvaluation, so the conditional expression's wrapper type is already assignable to the interface and the cast does nothing. It is only clutter, and it is probably what tools flag as an unnecessary cast. The same pattern appears in IPedAreasJCW, IPedClassesJCW, IPedAreaJCW and IPedClassJCW, so I'm cleaning all of them the same way.

I'm removing the cast and leaving the null checks and constructor calls exactly as they are. I'm not touching the convertComPtrTo… helpers here. That means the null-on-zero and null-on-null-unknown behaviour and the ComJniException signatures stay intact. There is no runtime difference to test. The existing callers should compile unchanged. A quick check that the zero/null inputs still yield null and non-zero inputs still yield a wrapper of the right interface type is enough.